The edit screen for a user's basic details has two problems. Its Save button does nothing, so edits to name, e-mail, phone, QQ, MSN and address never reach the server. The boxes are also filled wrongly: the phone box shows the e-mail, the mobile box shows the phone, and the e-mail box gets nothing. E-mail and phone are never refreshed from the fetched member info either.

Saving should send the edited details to the user service and close the screen on success. The user should get a clear message when the e-mail is already used by another member, when the e-mail is badly formed, or when the save fails for any other reason.

Two things are wrong on this screen. The method that fills it from fetched member info copies only Name, QQ, MSN and Address into mUserInfor, and a comment says Email and Phone keep whatever mUserInfor already held. It then puts mUserInfor.Email into txPhone and mUserInfor.Phone into txMobile, and never touches txEmail. DoAddEditItem, which the save button presumably calls, has an empty body. So the user sees shifted or stale values, and anything they type is discarded.

I'll fix the fill first, because the save reads straight from the boxes and would otherwise send the e-mail as the phone number. I copy Email and Phone from the fetched info along with the other fields. Phone goes into txPhone and Email into txEmail. txMobile is no longer filled here. There is no separate mobile field in the user record, so the mobile box is not sent either, and I'll say so in the method's comment.

For the save, I follow the request style the rest of the app probably uses: an XML `req` element with action "saveinfor" and one attribute per field, posted through GetWebData to mLoginUrl, which carries the access code. Since the values go inside quoted attributes, each one is trimmed and passed through TextUtils.htmlEncode. A small helper does this for each EditText so the string building stays readable, and mUid is escaped the same way. The reply is JSON. I use the plain ICallBack here rather than ICallBack2, because I only need the raw data string and a failure flag. That adds imports for ICallBack, JSONObject and JSONException.

The reply has several branches:
- If the call fails, or the body is not valid JSON, the reply stays null and the status becomes empty. This falls through to the generic "save failed" tip through HandleFailedTip, so there is no crash.
- Status "1" means success. I write the server's echoed name, email, phone, qq, msn and address back into mUserInfor (guarding against mUserInfor being null), show a success toast, and finish. Using the server's values rather than the box text means mUserInfor holds what was actually stored.
- Status "2" means the e-mail belongs to another member.
- Status "-1" means the e-mail is badly formed.
Each of these gets its own toast, and the screen stays open so the user can correct it. Whether other callers read mUserInfor after this screen closes still needs a look.

A test should check the fill: after loading info, txPhone holds the phone, txEmail holds the e-mail, and neither box holds the other field's value. For the save, it should capture the posted body and check the saveinfor action, the uid and each attribute. It should also check that quotes or ampersands typed into a box arrive escaped and trimmed, and that the mobile box does not appear. Then it should feed replies with status "1", "2" and "-1", malformed JSON, and a failed call. It should assert that only the "1" reply updates mUserInfor and finishes the activity, and that each other case shows its own message.